When the server is down or sends a reply that cannot be parsed, the content viewers (video, audio, text, picture, graphic, meeting) leave their loading dialog on screen and tell the user nothing. They should close the dialog and show the usual server error message instead. Closing the audio player with Back before its content reply arrives should not crash when the reply lands. A long text should show its paragraphs in number order, whatever order the reply lists them in. Each of these cases should be covered by tests.

Each viewer shows a LoadingDialog in onCreate and dismisses it only on the success path. In AudioPlayerActivity the delayed callback after preparation does it. VideoPlayerActivity waits for onPrepared. TextContentViewActivity waits until the main fields are applied, and GraphicContentViewActivity until the rating fragment is added. When parsing the reply throws JSONException, the catch blocks only log or print the stack trace. The dialog stays up until onDestroy, and the user gets no feedback. My fix is to dismiss the dialog in each JSONException handler and raise MyToast with R.string.serverError. In the video player I also hide the progress bar `pr`. PicContentViewActivity needs the same treatment, and its handler still needs a look. I rely on an unreachable server producing a reply that fails JSON parsing, which is probably what the request helper returns. That is worth confirming, because a null reply could throw something other than JSONException.

The audio crash is a lifecycle race. onDestroy releases the player. The AsyncTask's onPostExecute still runs afterwards and calls into that released MediaPlayer. I could cancel the task in onDestroy, but that needs a stored task reference, and cancelling does not stop a request already in flight. A guard at the top of onPostExecute is local and covers every path: if isDestroyed(), return. While I am in there, the temporary mpTemp that is only built to read the duration is never released. It should be released once the seekbar max is set.

For the text viewer, the paragraph comparator is probably not a consistent total order. Short lists look fine, but once TimSort has to merge runs, the bad comparisons show up as a wrong order or an exception. I will make the comparator a proper numeric compare. The test has to use enough paragraphs to reach the merge path, which is why I want 32, with the first paragraph sent last. That fixture (item 213) still has to be added to the stub server data.

The tests go in ContentViewersTest. For the audio race I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE, so a released player throws the way the platform does. I clear the property in a finally block so it doesn't leak into other tests. ShadowPausedAsyncTask.overrideExecutor can capture the background runnable into a list. That lets me build the activity, press Back on the latest dialog, wait for isFinishing, and drive pause, stop and destroy. Only then do I run the captured request on a real thread, join it, and idle the looper. If the guard is missing, the posted onPostExecute touches the released player. With the guard, the activity just stays destroyed.

For the unreachable server I stop StubServer and loop over all six viewers with their own extra key. Video and audio use contentId, and the other four use id. The item is 104, and I reset ShadowToast before each one. A viewer counts as stuck if, within 3000 ms, its latest dialog is not hidden or the toast text does not equal serverError. I collect stuck class names into a string and assert it is empty. Then a failure names every broken viewer at once instead of stopping at the first. I need to check that stopping the server in one test does not break later ones. The stub server lifecycle is probably restarted per test, but that needs a look.

The existing comments have to change with the behaviour. They say the dialog stays up until onDestroy, or is dismissed "only" on success. They should now describe dismissal on the error path as well. The AudioPlayerActivity comment on missing rating keys should also mention that the error is shown.